The Retrofit API interface and the code that calls it disagree. The view models and activities chain `subscribeOn(...)` and `subscribe(...)` with success and error consumers on the result of every endpoint call, but the interface declares plain `Call<...>` return types, so the network layer does not line up with its callers. Every endpoint (login, registration, token refresh, cloud files, AI dialog, share links, order check, update check) should return an RxJava stream instead. The URLs, request bodies, headers and response types must stay exactly as they are now, so the backend sees no difference.

Right now every method on `ApiService` returns `Call<T>`. That covers `sendEmailCode`, `loginByPassword`, `refreshToken`, the cloud file and folder calls, `getAiDialog`, the share link calls and `getGoogleOrders`. Callers such as `CloudFileViewModel` do something else with the result. They call `.deleteFolder(...)` or `.deleteCloudFiles(...)`, then `.subscribeOn(...)`, then `.subscribe(...)` with one consumer for `NetRsp<*>` and one for `Throwable`. Those are RxJava operators, and a Retrofit `Call` has neither of them. The interface and its callers were written against different return types, and the fix belongs in the interface. The import block near the top also probably lacks the `retrofit2.http` annotations (`Body`, `GET`, `Header`, `POST`, `QueryMap`, `Url`) that every method uses. I'll add those, and `io.reactivex.Observable` along with them.

I'll change each return type from `Call<X>` to `Observable<X>` and keep `X` exactly as it is. Several endpoints use the raw `NetRsp`, for example `deleteCloudFiles`, `renameCloudFolder` and `analyzeFile`. I'll leave them raw so that callers typed as `Consumer<NetRsp<*>>` still compile. `postToUrl` stays `Observable<String>`. Every annotation, path string, `@Url`, `@QueryMap` and `@Header("sign")` / `@Header("Authorization")` parameter stays as it is. The class comment warns that paths without a leading slash resolve against the base URL's path, while the `/api/...` paths resolve from the host root. I must not change a single character in the paths, or the endpoints will move.

I could have picked `Single` or `Completable`, since each call produces only one response, and `Completable` would even suit the raw `NetRsp` endpoints. The callers, though, switch to the io.reactivex `Consumer` and `Schedulers` in the other files, and they subscribe with a value consumer and an error consumer. `Observable` fits every one of those sites without further rewrites, and one uniform return type keeps the interface predictable. Another option was to keep `Call` and wrap it in each caller. That would repeat conversion code at dozens of sites, and the callers are plainly written for streams.

The call adapter needs a check. Retrofit can only return `Observable` if the Retrofit instance behind `ApiClient.getInstance()` has an RxJava2 call adapter factory registered. I still need to look at that builder and add the factory if it is missing. Otherwise every call fails at runtime when the service method is created. In the same way, `postToUrl` returning a `String` probably depends on a scalars converter sitting ahead of the JSON converter, so I'll confirm the order of the converters while I'm there.

There are edge cases. With the RxJava adapter, a non-2xx HTTP response comes out as `onError` with an `HttpException` and not as a `NetRsp`. The error consumers pass the throwable to `NetResultHelper.handleError`, so that helper should cope with it. An `Observable` call is cold: it runs only on subscribe and runs again on each subscription. Any code that used to `execute()` or `enqueue()` a `Call` has to be moved to subscribing. The callers also add the subscription to `state`, which presumably disposes it when the screen is torn down.

Other files change along with this one. The callers switch to the real `Schedulers.io()`, `AndroidSchedulers` and `Consumer` types, and every other site that still treats these methods as `Call` must move to subscribing. For tests, a MockWebServer-backed `ApiService` should check several things. Each kind of endpoint should emit one parsed `NetRsp` and then complete. The request path for slash-prefixed methods like `convertPdf` and for relative ones like `checkUploadedFile` should be exactly what it was. `checkUpdate` should send the `sign` header. An HTTP 500 should reach the error consumer and not the success path.